The scan-code demo on the index page casts the value returned by `useScanCode()` to `ScanCodeManager` before configuring it. That cast and its import are unnecessary noise in the example users copy. The demo should use the returned manager directly and still open the scanner as before.

In `openUseScanCode`, the page calls `useScanCode()`, force-casts the result to `ScanCodeManager` with `as`, then calls `manager.config(ScanCodeConfig(...))` with the hint texts. The only reason the file imports `ScanCodeManager` is this cast. If `useScanCode()` already declares a type that exposes `config`, the cast adds nothing. It is also a runtime-checked cast that would throw if the return type ever diverged. I am assuming the declared return type is adequate, and I should confirm that in the module before relying on it.

The fix is to drop the cast and let Kotlin infer the type of `manager`, then remove the unused `ScanCodeManager` import. I prefer this to keeping an explicit type annotation because the page never needs to name the type. Nothing else in the file refers to `ScanCodeManager`, so the import can go safely. A check should confirm the page still compiles and that tapping the scan entry opens the scanner with the "扫描" hint text.